The in-app update flow has three problems. The downloaded package is saved to shared external storage, where other apps can reach it before the installer opens it. It should live in the app's own folder and still be installable. When the download address cannot be reached, nothing tells the user, and the offer screen should stay usable. The version check compares versions as text, so an app at version 10 is offered the server's version 2 as an upgrade. A numerically newer or equal installed version must report "亲 您已经是最新版本了哦".

Right now `UpdateActivity` builds `localUrl` from `Environment.getExternalStorageDirectory()` plus "/RongQiong/rqjx.apk". It is a field initializer, so it has no context. Any app with storage access can overwrite that file between the end of the download and the start of the install. I'll move the path to `getFilesDir() + "/rqjx.apk"`, set in `onCreate` where the activity has a context. A private file can't be read by the package installer, so once the last chunk arrives I'll call `setReadable(true, false)` before starting the `ACTION_VIEW` intent with the `file://` URI. The flag keeps the existing intent working without adding a content provider.

The download loop opens a `FileOutputStream` and the connection's input stream, but it closes them only on the normal path. The connection is never disconnected. An exception on connect or read skips the closes, and the outer catch only prints the stack trace. I'll wrap the loop in try/finally that closes `os` and `is` and calls `con.disconnect()`. In the catch I'll post "下载失败" as message 0 on the handler. I expect the handler already turns that into a toast and leaves `bottomLayout` visible, so the user can try again or choose later, but I still need to check how it handles message 0.

The version check in `SetUpActivity` and `UpdateServer` uses `Constants.verCode.compareTo(...) < 0` on strings. "10" sorts before "2", so a newer install gets offered an older package. Both places need the same fix, or the background service will keep pushing the bad offer. I'll compare with `Integer.parseInt` on both sides. One edge case remains: a non-numeric version string would now throw `NumberFormatException`, and I should check whether the response callbacks catch it.

The tests should pin down four things. The install intent's data path starts with the app's files dir, and its bytes still match the stub apk. A download pointed at a closed local port (from a `ServerSocket` bound to port 0 and closed) produces the "下载失败" toast and keeps `bottomLayout` visible. With versionCode 2, a manual check reports "亲 您已经是最新版本了哦". After `ShadowToast.reset()` and versionCode 10, it reports the same toast. The 10 case is the one the string comparison got wrong.